In MarketMainFragment, `beforeHidden()` and `show()` cast the result of `MarketPagerAdapter.getCurrentFragment()` to `Fragment` even though it already returns a fragment. The cast is noise that obscures the code. Remove it without changing how the current page is told it is being hidden or shown.

Right now `beforeHidden()` and the non-null-activity branch of `show()` fetch the current page with `((MarketPagerAdapter) viewPager.getAdapter()).getCurrentFragment()`. Each wraps that in a `(Fragment)` cast. They then null-check it, test `instanceof BaseFragment`, and forward `beforeHidden()` or `show()`. The `(Fragment)` cast only makes sense if `getCurrentFragment()` returns something looser. Since other files are changing alongside this one, I am probably tightening that method's return type to `Fragment` in `MarketPagerAdapter`. Once that holds, the cast is redundant, and I drop it at both call sites.

I keep the adapter cast, the null check and the `BaseFragment` check exactly as they are. Behavior should not change. The main risk is another caller of `getCurrentFragment()` that relied on the old return type, so I still need to check that it compiles. A quick test should confirm that hiding or showing `MarketMainFragment` still forwards `beforeHidden()` and `show()` to the current `BaseFragment` page, and does nothing when that page is null.